On a live page showing a recorded replay, the back and share buttons do nothing. Back should leave the page the same way the live stream view's close cross does, and share should send the replay's link, so that replays behave like live streams.

In onCreateViewHolder, the VIEW_RECORDED branch builds a RecordedLiveContentView, sets its layout params and wraps it in a StreamHolder. Nothing is attached to handle its buttons, so back and share taps have no effect. The page-level actions already live in LiveNavigationViewListener: it has the page to dismiss, the data listener for the current stream id, and the activity to start a chooser. So I'm giving it a RecordedLiveViewCallbacks object. Back calls page.dismiss(). Share builds an ACTION_SEND text intent with the deeplink from LiveDeeplinkUtil.getStreamDeeplink and returns early when currentStreamId() is null. The other callbacks stay empty.

In the adapter, I set liveStoryViewListener to a LiveStoryViewListener with a null first argument and those callbacks. The adapter's listener is cast with as?, so when it isn't a LiveNavigationViewListener the callbacks are null. I still need to check that the view tolerates a null callback there. Tests should cover that back dismisses the page, that share passes the current stream's deeplink, and that a missing stream id skips sharing.